This navigation item class no longer builds against the rest of the project. It still imports utility, view, API-model and database types under names that have since changed. Its static helpers also rely on filters, sorters, detail and label functions, and concrete item kinds that no longer resolve. The class should compile again on the current APIs. Filtering items by access, visibility and editability should keep working, items should sort by localized label, and each item should expose its id and label as before. Menus, licence joins and API output all depend on this class.

Today the class refers to several types by names the project no longer has. These include CollectionUtils for filter and join, Settings as the second half of the detailFunction pair, RenderContext and ContentBuilder in the abstract buildContent signature, and ApiRequest and RequestParams in toApiItem. The static helpers accessibleItems, visibleItems and filteredItems construct AccessFilter, VisibleFilter and EditableFilter, and none of those resolve. isAlternate tests against an AlternateItem type that does not resolve either. None of this compiles, so the fix is partly a rename to the current names and partly supplying the missing collaborators as nested types.

For the renames I follow what the neighbouring code already uses. CollectionUtil replaces CollectionUtils. ViewContext replaces RenderContext. JdbcExecutor becomes the last buildContent parameter. Expression.ofTerms with SingleCondition terms builds the API item. The detail pair becomes Pair<String, LabelValue>. The decodeString arguments in toApiItem stay exactly as they are, because I only swap the wrapper types. Subclasses that override buildContent probably need the same signature change, and I still need to check them.

The collaborators go inside the class rather than into new files, because they are only used here and some need package-level access to NavItem state. AccessFilter accepts an item when hasAnyAccess(permissions) holds and isVisibleTo(context) holds. VisibleFilter checks visibility alone. EditableFilter also requires the item not to be read-only. All three are Guava Predicates, since that is what CollectionUtil.filter takes. DetailFunction pairs the id with the method reference item::getLabel, so the label is resolved in whatever locale is asked for later; that relies on LabelValue being a single-method type over a Locale, which I should confirm. LabelFunction simply returns the id.

For the concrete items I add a BasicItem base class whose flags come from the group helpers NavItem already has: isAdminItem, isReportItem, isOptional, isPrimary, isWorkspaceItem and isPinned. Its id and group are the code, and its resource key and path are dirName plus the code. isVisibleTo requires the item to be enabled and either alwaysVisible or in enabledItems; it ignores the context argument, which I should note. buildForm returns null, and buildContent returns a container holding one empty span. Home is the only item built as always visible. Each concrete item just passes its code to BasicItem.

There are some smaller pieces. LocaleSorter compares labels with a Collator for the locale, so accents and case order as the locale expects rather than by code point. ElementSorter puts primary items ahead of the others and sorts each group by label. TimeZoneFormatter implements CalendarFactory by returning a calendar in its zone and locale. It keeps the item but does not use it. isAlternate is the weak point: with AlternateItem gone I point it at ViewContext, but no NavItem is likely to be one, so it will probably always return false. This needs a proper follow-up rather than being taken as correct.

Tests should check that each filter accepts and rejects items on exactly its own conditions. They should confirm that ElementSorter keeps primary items first and sorts by collated label inside each group. They should also check that DetailFunction gives the id plus a label matching getLabel for a chosen locale, and that toApiItem still yields two terms in the same order. A test on isAlternate should record what it returns now, so the follow-up has a fixed starting point.